The batch insert of Mesure records reaches into MesureDaoImpl through field names it no longer exposes: the database handle and the insertion adapter now go by __db and __insertionAdapterOfMesure. The insert path needs to compile and work against the current DAO, still inserting the whole list in one transaction.

This task casts the MesureDao interface to MesureDaoImpl so it can wrap the whole list insert in a single transaction. It reads the implementation's fields directly: it calls assertNotSuspendingTransaction and beginTransaction on db, inserts the list through mesureInsertionAdapter, marks the transaction successful, and calls endTransaction in finally. The implementation's fields are now named __db and __insertionAdapterOfMesure, so these references no longer resolve. The Cde, Client, Modele, Operation and Synchronisation insert tasks and the update view models break the same way. Elsewhere the old names also differed from one another, db in some places and database in others.

I keep the cast and the direct field access and change only the names, so the behaviour stays the same. The other choice is to go through a DAO interface method, which would avoid depending on the generated class's field names. I keep to the existing pattern here. The finally block still has to end the transaction even when the insert throws. A test should insert a list and check that all rows land, and check that a failing row rolls back the whole batch.